When a station group can't be loaded, for example because its stations.json is missing, the multistation picker shows an alert, and dismissing it closes the picker. Even after the activity is destroyed, its activity indicator keeps animating: a scheduled callback stays queued on the main thread and keeps rescheduling itself. That wastes work, keeps a dead activity alive through its handler, and can touch views that no longer exist. Once the picker is closed, the indicator should stop for good. A test should cover this failure path.

MultistationActivity drives its loading indicator through a Handler, activityIndicatorHandler, that posts activityIndicatorRunnable over and over while needContinueIndicatorAnimation is true. On a successful load, something probably clears that flag and the loop ends. When the load fails, the user is told with an alert and the activity finishes, but nothing clears the flag or removes the pending callback. onDestroy currently only clears the background drawable on indicatorImageView, so the runnable stays queued on the main looper after the activity is gone.

I want the stop in onDestroy, not on the failure path. onDestroy is the one place that runs however the picker closes: through the dialog button, back, or the system. So I set needContinueIndicatorAnimation to false and call removeCallbacks for the runnable there, before the existing view cleanup. Both steps matter. Removing the callback drops what is already queued, and clearing the flag stops a runnable that is running at that moment from posting itself again. Stopping the indicator where the error is shown would only cover this one exit, and I'd still need to confirm that the dialog's handler is the only way out.

For the test, I delete stations.json from the station folder, start MainActivity, and follow the intent it launches into a MultistationActivity built with an ActivityController. I wait for the alert, let the main looper run for a few seconds so the indicator has ticked, click the positive button, and check that the picker is finishing. Then I drive pause, stop and destroy, and read the handler and runnable fields by reflection to assert that hasCallbacks is false. Reflection is awkward, but those fields are private, and I don't want to widen them only for a test.